The Bible landing page view model no longer matches the code around it. The fragment now hands it a `Size2` when the reader picks a text size, and the screen state names its fields `dailyReadingDates` and `selectedBibleTextSize`. The view model still uses the older text-size type, copies into state fields that no longer exist, and calls stream and date helpers in a style the project is dropping. The view model should line up with the fragment and the screen state, so the landing page builds again and the reader's chosen Bible text size is applied and kept.

Today the view model gets its text size from `TextSize.fromValue(settingsApiRepository.globalSettings.tosFontSize)` and falls back to `TextSize.MEDIUM`. `setFontSize` takes a `TextSize` and saves `size.name.lowercase()`. The fragment's `onTextSizeChanged` now receives a `Size2`, and the screen state's date list is `dailyReadingDates`. The private builders `withBibleSettings` and `withFontSize` still copy into `dayHistory` and `fontSize`. Those names and types no longer match the state class, and that is the core break I need to fix.

There is also a mismatch in the saved value. The setting is written as the lowercased enum name but read back through `fromValue`. That lookup probably matches on something other than the name. If so, a saved choice would fail to match and fall back to medium on every launch. Reading it back with `Size2.fromName` follows the same key the writer uses. I still need to check whether `fromName` ignores case. The writer lowercases the name and the constants are probably upper case, so a case-sensitive lookup would break the round trip. I keep the `?: Size2.MEDIUM` fallback for an empty or unknown stored value.

I could add shim properties on the state or keep a mapping between the old type and the new one. That would only leave two names for one idea. It is simpler to switch the parameter types of `setFontSize`, `withBibleSettings` and `withFontSize` to `Size2` and write straight into `selectedBibleTextSize` and `dailyReadingDates`. The view model's own `dayHistory` property keeps its name. It is passed as the `list` argument and read in the label getter, so nothing outside has to change for it. At the same time I turn `getState()` into a read-only `state` property, and `updateState` reads it inside the same `synchronized(this)` block as before. The concurrency guarantee stays the same. Any caller outside this class that still calls `getState()` on this view model needs a look.

The helper calls move to the extension style the state class already uses, as in `it.formatMonthDayBest(context)`. The two CSS loads become `assets.open("daily.css").readStreamAsString()` and `FileInputStream(File(bible.localCssPath)).readStreamAsString()`. The label getter calls `label.formatUsIsoDate()`. The stream helper reads the whole stream as UTF-8 and closes it, so each CSS file handle is released once its text is read. I have to check that the import points at where that extension actually lives. The error handling stays as it is. A missing `daily.css` is caught and logged, and the stylesheet stays null. A missing bible stylesheet sets `errorFetchingData` and returns null, which aborts that load. The label getter still uses `getOrNull`, so a chapter index outside the history gives no label instead of throwing.

Outside this class, the state now keys `chapterContentMap` by `Int` rather than `HallowBibleDailyReadingPair`. Wherever this view model fills or reads that map, the keys probably need to change to match. I should check those sites as well as the fragment and any composable that reads the text size from state.

A test should pin down the text-size round trip. Calling `setFontSize` with a non-default `Size2` should update `selectedBibleTextSize` and store the lowercased name. A new view model built on that stored value should start with the same size, and an unknown stored string should give `MEDIUM`. A second test should show that init fills `dailyReadingDates` from the day history. A third should show that a missing `daily.css` leaves `encodedDailyReadingsCss` null without failing.